The S2S bid step in MediationCacheLoader can't use RealEcpmSortCallback. The callback reaches into the loader's fields directly and relies on the removed CollectionSizeUtils and CollectionUtils helpers. The loader still builds the older BidResponseCallback. RealEcpmSortCallback should compile against the loader's Kotlin API, and the loader should use it. Returned bids should match their candidates, unbid candidates should drop out, the rest should be ordered by real eCPM, and the fallback eCPM should be updated. It matters because bid ordering decides which ad instance loads first.

Today the callback sizes its list with CollectionSizeUtils.collectionSizeOrDefault(result, 10). It walks manager.candidates to find the AdCandidate whose adInfo is the same reference as each result entry, and throws NoSuchElementException if none matches. It sorts with CollectionUtils.sortedWith and a RealEcpmComparator. It then writes adManager.bidResults and adManager.fallbackEcpm as fields. The loader is Kotlin and keeps its list in bidCandidates, so from Java the callback has to go through getBidCandidates(), setBidResults() and setFallbackEcpm(). I drop the two helper imports. result is a concrete list, so result.size() gives the capacity, and kotlin.collections.CollectionsKt.sortedWith replaces the sort. The reference match, the exception, the rule that fallbackEcpm changes only when the sorted list is non-empty, and the latch countdown in finally all stay as they are.

On the loader side, infoCandidates becomes an ArrayList so it fits the callback's constructor, and the loader constructs RealEcpmSortCallback instead of BidResponseCallback. Those are not the only loader changes on this path: getDefaultFloor and getCachedFloor replace floorWithDefault and cachedFloor, and bind, handle, subPlatformId and bidUpFactor replace bindContext, loadAds, cacheType and floorFactor. A Robolectric test should build three candidates and bid on only two, with the lower config eCPM getting the higher bid. It should assert that getBidResults() returns the two bid candidates ordered by bid price with the unbid one gone, that getFallbackEcpm() equals the top bid, and that the latch reaches zero. Where the filtering of unbid candidates actually happens probably needs a look in onAllBids or the comparator.